The serializable DTOs, such as CyclingRouteUpdateReqDto, mark non-null fields, parameters and return values with an annotation whose name, pv.l_2, says nothing to a reader. IDE inspections, static analysis and callers in mixed Java and Kotlin code cannot tell that these values are guaranteed non-null. The DTOs should use the standard JetBrains NotNull annotation, so the nullability contract can be read by both people and tools. Runtime behaviour, serialization order and the other annotations must stay as they are. The same cleanup is being applied to the other DTO classes.

Today CyclingRouteUpdateReqDto imports pv.l_2 and puts @l_2 on the non-null parts of the class. It covers the Companion field, the title field, the constructor's title parameter, getTitle, component2, copy and its title parameter, and toString. Inside the nested Serializer it covers INSTANCE, the descriptor, typeParametersSerializers, the encoder and value parameters of d, the decoder parameter of b, getDescriptor and childSerializers. Companion.serializer carries it as well. Alongside it sits pv.m_2, which LogErrorInfo uses on its nullable code and message, so m_2 is probably the nullable counterpart.

The trouble is that l_2 carries its meaning only by convention. The runtime guards are real: Intrinsics.checkNotNullParameter runs on title, encoder, value and decoder. The declared contract, though, is invisible to anything that only knows the standard annotations. That affects Java callers, IDE nullness inspection and any analyzer.

I am replacing the import of pv.l_2 with org.jetbrains.annotations.NotNull and changing every @l_2 in the file to @NotNull. I considered keeping l_2 and adding a comment or a typealias-style wrapper, but that leaves tools still blind. I also considered javax or AndroidX annotations. JetBrains NotNull matches what the Kotlin compiler itself emits, and the sibling classes LogErrorInfo, CyclingRecordChartDataItemDto and BodyItemDto are moving to the same import, so the choice keeps things consistent. I am leaving pv.m_2 and its import in place. It marks a different contract, and swapping it is a separate decision that should wait until I confirm what it means.

The edge cases are small but real. The annotation must land exactly where l_2 was: the fields, method returns and parameters. It must not be added to primitives such as id, or to the Serializer's STABLE int. After the swap, no use of l_2 may remain in the file, or the import change breaks compilation. The class-level @c0_2, @o2.z0_2 and the @or.o_2 HIDDEN marker on Serializer stay untouched. The Intrinsics checks stay as well, because NotNull is only a marker and enforces nothing at runtime. Some sibling files refer to the annotation fully qualified as pv.l_2 instead of importing it, so there I add an import rather than replace one.

Beyond this file, the other DTOs under serialization need the same treatment, and the build needs org.jetbrains.annotations on the compile classpath. That is probably already true through the Kotlin stdlib dependency, but I should check the module setup. Whether pv.l_2 is still used anywhere after the sweep still needs a look before anyone considers dropping it.

No behaviour changes, so a test only has to show that nothing moved. A round-trip of CyclingRouteUpdateReqDto through its serializer should keep id and title. childSerializers should still return LongSerializer then StringSerializer, in descriptor order. Passing a null title to the constructor or to copy from Java should still throw through checkNotNullParameter. A lightweight reflection check could also confirm that getTitle and the title field carry org.jetbrains.annotations.NotNull. That annotation has CLASS retention, though, so such a check would have to be a bytecode or lint-level assertion, not a runtime one.